String, toast and color lookups are done through two overlapping UI helper classes, UiUtil and UiUtils, whose method names don't say clearly what they take. Some screens call one class, some the other, and a bare "getString" name doesn't show whether it expects a resource id. The room page, dialogs, fragments and network listeners should all use one helper class with unambiguous names. Screen behaviour must not change: the same labels, titles, dialog messages, toasts and error codes appear as before.

On this room page every user-visible string comes from UiUtils.getString with an R.string id. That covers the member-count header (the room_member_count label with targets.size appended) and the pull, release and finish texts of the ClassicsHeader in updateHeaderText, which switch on showingRoomList. It also covers the sample_data item and the cozy_tips / no_air_quality_device dialog that appear when sensorTargets is empty. Elsewhere, SimRoomMemberFragment still goes through the older UiUtil (getString, toastMessage, getAppContext). Other screens call UiUtils.showToast or UiUtils.getColor. The helper surface is split and the names are vague.

I'm moving every resource-id string lookup to UiUtils.getStringRes, so the name says it resolves an id. Colors move to getColor2, and one-off toasts go through showShortToast. I'd rather switch call sites outright than keep the old names as aliases. Aliases would leave two spellings for the same thing and let new code drift back. The Java fragment moves off UiUtil entirely, to UiUtils.getContext and UiUtils.formatString. Probably UiUtil can go once nothing else imports it, but that still needs a look.

The edit here is mechanical, so control flow stays put. The empty-sensor branch still returns early when App.currentActivity is null, before the dialog is built. The count text is still plain concatenation, with no formatting. The risk is in the callers I haven't touched yet, so I'll search for any remaining getString, showToast, getColor and UiUtil references across the project before building. Tests should confirm the header texts flip with showingRoomList, the member count reads as label plus size, and the "1004" error toast still shows.